The dependency providers, including the one that builds ActivateVehicleSubscription, resolve their dependencies through an unclear `h30.j_2` type and its `b().h(...)` calls. They should instead use Kodein's no-arg binding context directly, so the wiring is readable and works with the real library.

Right now ActivateVehicleSubscriptionBinding takes a `j_2` from `h30` and calls `provider.b().h(...)` twice. Each call passes a `d_2` key built from a type token plus the class, and `null` as the tag. It casts the first result to AndroidSubscriptionRepository and the second to FeatureRepository, in constructor order. `j_2` appears to be Kodein's `NoArgBindingDI`, and `b().h` appears to be `directDI.Instance`. I will import `NoArgBindingDI` under the alias `j_2` so the object's signature and generic use stay as they are. Then I will rewrite each lookup as `provider.directDI.Instance(...)`. The `d_2`, `r_2` and `i_2` key construction stays untouched.

The other providers in `app.di`, `app.di3` and `app.device` use the same import and call pattern, so they need the same treatment, or nothing will compile consistently. I am keeping the order and the as-casts. A test should confirm two things: both repositories resolve in constructor order, and a failing first cast stops the FeatureRepository lookup from ever running.